The home tab's prayer board should show the prayer times for wherever the device actually is, with the location label naming that place. Today the launcher test only starts HomepageActivity, idles the main looper once, and checks that the home tab is showing and that its grid opens a feature. Nothing checks that the board reflects the device's location. I want the test to drive a real location, Kuala Lumpur, and pin down that the label reads " - Kuala Lumpur". That way a regression in the location-driven board gets caught.

The current test starts the shared BackendServer, builds HomepageActivity, idles the main looper once, and then looks up the fragment in R.id.home_container and checks that it is a HomeFragment. After that it exercises the grid. A single idle is enough to get the fragment attached. It says nothing about the board's location label, R.id.text_location, which probably fills in only after a location fix and a backend call that completes off the main thread.

To exercise that path under Robolectric, I grant ACCESS_FINE_LOCATION on the application's shadow, build a Location on NETWORK_PROVIDER at 3.139, 101.6869, and hand it to the shadow LocationManager through simulateLocation. All of this happens before the activity is built, so the home tab sees the fix when it asks. The result arrives asynchronously: the lookup likely runs on a background thread and posts back to the main looper. One idle call won't catch it. So I loop up to 100 times, and each pass idles the main looper for 100 ms and sleeps the test thread for 100 ms, stopping once the label contains "Kuala Lumpur". The sleep gives the background work real time to run, and the idleFor moves the paused looper's clock forward so posted callbacks run. The bound keeps a failure from hanging the test.

After the loop, I assert the exact text " - Kuala Lumpur" instead of just containment. That also pins the label's leading " - " format. The existing fragment and grid assertions stay as they are. The new code needs imports for Manifest, Application, Location, LocationManager, TextView, Duration and RuntimeEnvironment. The class comment should now mention that the board follows the device's location. Whether the backend actually resolves those coordinates to Kuala Lumpur is worth checking.